The group member list adapter builds its avatar transformation from Glide bitmap classes with unclear single-letter names, `h` and `o`. That makes it hard to see, or keep consistent, what the avatars look like. The avatars should still be center-cropped with 4 dp rounded corners, and the code should say so in Glide's readable terms.

Today `DefaultGroupMemberAdapter` loads each avatar into `realHolder.avatar`. It uses `tim_default_head` as both the placeholder and the fallback drawable, with `DiskCacheStrategy.c`. It then applies a `MultiTransformation` of `h` followed by `o`, which takes `AppUtils.dp2px(context, 4.0F)`. From that argument and the pairing, the intent is probably a center crop followed by 4 dp rounded corners. I am naming those transformations `CenterCrop` and `RoundedCorners`. I keep the order, so the corners are rounded on the already-cropped bitmap. I also keep the same dp2px conversion, placeholders and cache strategy. The other builder calls (`.a`, `.b`) stay as they are and still need a separate look.

The same pairing appears in `ShareMessage` and in the search adapters, so they change alongside. In `SearchUserInGroupAdapter`, `j` becomes `CircleCrop` for every `imageType` other than 4101, which keeps `RoundedCorners`. I could pull this into a shared helper instead. I'd rather keep each call site a direct rename so nothing else shifts. A test should check that the build compiles and that a member avatar still renders center-cropped with 4 dp corners.